The map screen crashes when no farm has valid coordinates, because framing the markers fails with nothing to include. It can also crash when the refresh runs after the fragment has left its activity. The map should stay usable in both cases, just without re-framing.

Right now the method collects farm coordinates into a LatLngBounds builder and calls build() unguarded. As the existing comment says, build() throws IllegalStateException when nothing was included, so an empty or all-invalid farm list takes the whole screen down. After that it calls onResume() directly so the action-bar title follows the new value of showing. If the fragment has already been detached, for example because the call runs after the user navigates away, that lifecycle call probably touches a missing activity.

I'll wrap the bounds build and animateCamera in a try/catch for IllegalStateException and leave the camera where it is, since there is nothing to frame. Checking the builder's contents beforehand is not simple, because LatLngBounds.Builder does not expose whether it is empty. I'll guard the onResume() call with isAdded(). The other map fragment with the same pattern needs the same guard. Tests should cover an empty farm list (no crash, title still updates) and a detached fragment (no onResume).